The app-ops check in JobFragment compares the SDK level against the bare numbers 19 and 23. Anyone reading the check has to remember which Android releases those numbers mean, and lint flags them. The gates should name the releases so the code is clearer, and what the check does must stay exactly the same.

The method reaches the system app-ops service by reflection on KITKAT and later. If reflection throws, it falls back to AppOpsManagerCompat.noteOp with opStr, but only on API 23 and above. Otherwise it leaves the result at -1, which callers treat as not denied. The two gates are written as literal integers, so I have to translate 19 and 23 in my head each time. That also goes against the usual lint advice to compare against Build.VERSION_CODES.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so every branch, including the -1 fallback, behaves as before. The comment above the check already explains the thresholds in prose, so it can stay as it is. Nothing outside this method needs to change. No new test is needed, because behaviour stays the same. Any existing checks at API 18, 19, 22 and 23 should still pass.